Placing a horse door fails in two situations where it should work. First, the height limit is fixed at Y 254. In worlds whose build height differs, the door is refused at heights where it fits, or it is allowed at heights where it does not. Second, placement survival demands that every door cell hold exactly plain air. So tall grass, snow layers, water and similar replaceable blocks stop the door. The door should respect the actual world height and accept any replaceable block in its footprint.

Right now both placement-state paths in HorseDoorBlock collect m_60629_(context) for every cell of the door area. They only proceed when the clicked position's Y (m_123342_) is below a hard-coded 254 and all checks pass. In m_7898_, each of the four door cells (from getAllDoorParts with the open flag true) must be identical to Blocks.f_50016_'s default state. The 254 constant reflects one old build limit and ignores the level's real height. The strict identity check rejects anything replaceable that is not that exact default state.

For the height, I compare against the level's own maximum build height, m_151558_(), minus one, taken from context.m_43725_(). That keeps the original intent of refusing placement at the top cell of the world, where the door's upper part cannot go. I have to be careful that the bound stays a strict "less than" with the minus one, because the top half sits at m_7494_() of the base. Both placement branches need the same edit, and the comment describing the limit needs updating. For survival, I switch from state identity to the state's replaceable property, m_247087_(). That matches what m_60629_ already allows at placement time, so placement and survival stop disagreeing.

Edge cases to pin down in tests are these. Placement should fail at the world's top Y and succeed one below it, in worlds with different height limits. Placement over grass, snow layers or water should now be accepted. A solid block in any of the four cells should still reject. I should also check how replaced fluids end up in door cells, since the door block probably does not carry waterlogging.